The version-3 step of the appliance Realm migration uses two local variable names that mislead readers. The schema object built for "KitchenWareName" is called as if it were about media. The set that tracks appliance ids already seen while removing duplicate UserAppliance rows is named after kitchenware. Rename both so each name matches what it holds, with no change to migration behaviour, so future maintainers don't misread this data-sensitive code.

In the `oldVersion == 3` branch, `schema.create("KitchenWareName")` is stored in a local called `mediaName`. It is only used once, as the element type of the `name` list on `KitchenWare`. Next to `kitchenwareMedias`, the name `mediaName` suggests it describes media, which it does not. Further down, the loop over `UserAppliance` rows uses a set called `existedKitchenwareIds` to skip duplicates. The values put into it come from `appliance.getString("id")`, so they are appliance ids. The branch deletes a `userAppliance` whose appliance id is already in the set. The set name mixes this up with the accessory appliance ids collected separately in `kitchenwareAsAppliancesToMigrate`.

I'm renaming `mediaName` to `kitchenwareName` and `existedKitchenwareIds` to `existedApplianceIds`. Both are locals inside one method, so every use is in this file. I'll update the declaration, the `addRealmListField("name", ...)` call, and the `contains` and `add` calls in the duplicate check. Nothing else needs to change. I'm choosing clearer names over adding comments because the misleading names are the real problem and comments would sit next to them. I'm leaving logic, field names and schema strings such as "KitchenWareName" and "ApplianceUserAppliances" exactly as they are, since renaming persisted identifiers would change the migration.

This is a pure rename, so the existing migration tests should pass unchanged. If any exist, they should still confirm two things: after migrating from version 3, duplicate UserAppliance rows for the same appliance id collapse to one, and KitchenWare still has its `name` list of KitchenWareName objects.